The test helper that records an on-air programme sometimes picks a programme that is about to end. By the time the test opens it again, it is no longer recording, and the test fails intermittently. The helper should only pick programmes with enough airtime left. It should also cope with a programme that runs past midnight.

`recordOnAir` opens the guide and asks `visibleProgramme` for a title that is not one of the excluded series. The programme's "start - end" time, parsed as `LocalTime`, must contain now, meaning now is at or after the start and before the end. A programme ending a minute from now passes that check. The test then records it from More info and later checks Live TV's Recordings, and it probably expects the recording to still be in progress. If the programme has ended in between, the state differs and the run fails depending on the time of day. There is a second gap. A programme spanning midnight, say 23:30 - 00:30, has an end before its start, so `it < end` is false and a valid pick is rejected.

I'll keep the start check and require now to be before `end.minusMinutes(3)`, or accept the programme when `end <= start`, which marks a midnight wrap. That wrap case is loose: after midnight, now is below the start and fails the first condition anyway. Before midnight it passes without a margin check, which is acceptable. Three minutes is an arbitrary margin meant to cover the recording and navigation steps. I'll also update the comment to say why programmes ending soon are skipped.